When the launcher activity's background app-data setup throws, the exception is swallowed silently. The later steps, such as stale-app removal, first-launch seeding and edge-app computation, are then skipped with no trace. Such failures should at least be reported in the log so they can be diagnosed.

In BubblyLauncherActivity, the appDataSetup thread wraps its whole body in a try with an empty catch for Exception. Settings updates, stale removal, first-launch seeding and the final memory.updateEdgeApps() all run inside it. If any step throws, the rest is skipped and nothing is recorded, and the comment there admits this. The thread is also not joined, so the services may start before setup finishes. A failure there would look like missing or stale apps with no clue why.

I'm keeping the single try block and only adding logging. Splitting each step into its own try, as the service's removeViews does, could run later steps on half-updated data. Seeding and edge-app computation depend on the earlier steps, so stopping at the first failure is reasonable. Within the existing catch I call Log.e with the throwable so the stack trace survives, I import android.util.Log, and I update the comment to say failures are logged. A test could force a setup step to throw and check that the error is logged.